After the phone restarts, child profiles (or devices with parental control active) get a sign-in reminder notification. Signing in afterwards does not clear it, so the reminder stays in the shade even though the user has done what it asked. The boot receiver should make sure that signing in after a reboot dismisses this reminder. The receiver also needs to keep working with the current anti-theft command settings, the shared settings object and the notification helper used by the rest of the app. The lock-command check, the infection reminder and the EULA reminder must behave as they do today.

At boot, the receiver resets browsing history. It registers UserPresentReceiver when the lock command is both enabled and supported. It shows notification -5 if the stored infection status is still set, -49 for a child profile or active parental control, and -51 when EulaVersionFetcher.needsFetch() is true. After showing -49, it calls settings.save(ProtectionManager.getInstance()). Nothing in that path connects ProtectionManager to later settings changes. So when the user signs in, nobody is told to cancel -49. That is the bug.

I will replace the save with settings.addListener(ProtectionManager.getInstance()). ProtectionManager then hears about the sign-in and can cancel the notification. For addListener to be reachable, the local has to be typed as ApplicationSettings rather than the narrower SettingsStore, and the SettingsStore import goes away. I could also make ProtectionManager register itself permanently at startup. But the comment ties the save to the moment the sign-in prompt is posted, so registering only in that branch keeps the behaviour scoped to when there is something to cancel.

Other callers such as FinderFragment and UpdateRequestBuilder have moved to AntiTheftManager.getCommands().getEnabledCommands() paired with isCommandSupported. The lock check here should read commands the same way, instead of through getSettings(). The three notification posts move to NotificationManagerHelper with the same ids: -5, -49 and -51. The conditions around them stay as they are.

Edge cases to think about. The listener lives only as long as the process. If the process dies before sign-in, the listener is lost, and I probably need to check whether ProtectionManager re-registers elsewhere. If the receiver fires twice in one process, addListener may add ProtectionManager twice. That is worth a look, in case it leads to duplicate cancels.

A test should boot with a child profile, or with parental control active, and confirm that -49 is posted. It should then flip the signed-in state in ApplicationSettings and confirm the notification is cancelled. A separate case should confirm UserPresentReceiver registers only when the lock command is both in getCommands().getEnabledCommands() and supported.